MusicListAdapter holds a few needless temporaries. `selectAll` copies the model list into a local variable only to pass it on, and `createModelViewHolder` builds a view holder into a local only to return it. This also forces a `java.util.List` import. The code should be tidied so it reads directly, with behavior left exactly as it is.

In `selectAll`, the adapter reads `getModelList()` into a local `musicInfoList` and then hands that local to `musicSelectRepository.addAll`. In `createModelViewHolder`, it inflates `R.layout.item_music_new` into a new `ViewHolder`, stores it in `viewHolder`, and returns it on the next line. Neither local is used for anything else. The `List` local is the only reason `java.util.List` is imported, as far as this file shows, but I should confirm no other reference needs it before dropping the import.

I'll inline both expressions and remove the import. Both the selection call and the inflation stay the same, with the same arguments and the same parent and attach flag. No other file needs to change. This is a pure refactor with no new edge cases, so the existing behavior should be covered by any test that checks two things. After `selectAll`, every song in the adapter is in the repository. Each created view holder wraps the inflated item layout.